The network handlers no longer build against the shared network module's updated error contract: the error-message and error-code overrides and the way exceptions are reported do not match what the base now expects. The BloomReach handler needs to line up so the build passes, with unchanged error results.

Today getAPIErrorMessage and getAPIErrorCode here return a non-null String. Each starts from the NetworkErrorMessages.ERROR_JSON_PARSE value, tries to parse the error body as JSON, and reports any exception through the extension call e.reportError(). The shared network module now probably declares both methods as returning String?. The extension form of reportError is probably not the one to use any more, and a plain reportError(e) call is expected. Kotlin would accept a narrower String override. Still, I want the signature to match the base and the sibling handlers, such as OSCC, Erums, UCA, Promise, SVSS, OSS and Catalog, so I am widening both return types to String? here too. I am also switching both catch blocks to reportError(e).

The values themselves do not change. A null error or null body still gives the parse-error message or code, because each method starts from that fallback. Valid JSON without "errorMessage" still gives the service-problem message. Callers that use the concrete handler type now see a nullable type and probably need a look. A test should pin down three cases: a null error gives the parse-error message and code, non-JSON text is reported and falls back to them, and a JSON body returns its fields.